The shopping cart activity still imports EventBus and Subscribe from the old app.event3 wrapper and AppUtils from app.input. These no longer line up with the rest of the app. It should use the greenrobot EventBus directly, matching its existing ThreadMode import, and the shared common AppUtils, so that it builds consistently with the other screens.

This activity is the "新版购物车" route at /order/shoppingCart. Today it takes EventBus and Subscribe from app.event3, while ThreadMode already comes from org.greenrobot.eventbus. It also takes AppUtils from app.input. The same migration is going on across the other activities: login, market search, culture list, order and after-sale screens. Each one moves to org.greenrobot.eventbus and common.AppUtils, so this file should follow. Mixing a wrapper's Subscribe with greenrobot's ThreadMode is probably fragile. If events are dispatched through the real greenrobot bus, a @Subscribe from a different package may not be recognised as a subscriber at all.

The fix is to repoint the imports and change nothing else. I'm importing the AppUtils class itself rather than Companion members, because this file refers to AppUtils by name. I still need to check that the CommentChangedEvent subscriber and the register and unregister calls compile unchanged against greenrobot. A quick check should confirm that posting CommentChangedEvent still reaches this activity.